Composable bodies and click callbacks across the UI code return the Kotlin unit value through an unclear alias, `T1.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties code to an obscure name. They should return the standard unit value directly.

In SettingsItemListContent, the outer body and the inner lambda passed to `M.b_2.c` each end with `return T1.p_2.a`. That value is probably just the Kotlin unit singleton under a hard-to-read name. Callers of these `f2.e_2` and `f2.a_2` implementations ignore the result beyond its being unit, so swapping in `Unit.INSTANCE` should not change behaviour. I would like to confirm that `T1.p_2.a` really is the same object, because an identity comparison elsewhere would break if it were not.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places, and leave the rest of the rendering untouched. I'm not introducing a local helper, because the standard constant is clearer. The same change applies to the other implementations, including typed locals such as `T1.p_2 unit` in SourceStatComponents and the coroutine resume value in FeedReadJob. After that, remaining references to `T1.p_2` need a search. A test should check that invoking these lambdas returns `Unit.INSTANCE`.